The ad form now shows an asset picker above its fields, and each asset's availability is read through the wallet source's assets load instead of the status load. This pushes the form's numbered controls down, so the trade-jobs test that publishes a 300 USDT buy ad at 3.70 AED no longer reaches the fields it means to fill. It needs to drive the new form and still publish the ad.

Today this test opens my ads, taps "2" for the new-ad button and waits for "[12] Bank transfer". It then taps 6, types into fields 7 to 11, taps 12 and publishes with "tap 13". With the asset picker in the form, the bank-transfer row moves to index 16 and the text fields move to 11 through 15, so every number here is off. The other P2P job tests that open the same form break the same way, and they are being updated alongside this one.

Where a control has a stable label, I tap by label instead of by number: #544 for the new-ad button, #585 where the old "tap 6" was, "Bank transfer" for the payment method, and #579 to publish. Fresh picker entries then won't shift them again. The text fields have no labels I can reach, so those keep their indices and move to 11–15. The values stay as they were: 3.70, 300, 1000, 2000 and the bank-transfer note. Unlike the my-ad test, this one taps no asset, so it probably relies on the form's default asset. The test should still reach "offerOpen" after publishing and then run the rest of the trade flow unchanged.